NameList.write takes a boolean called paramBoolean that says nothing about its purpose, and the method checks it with "== true". The flag controls whether a value is written per name, so it should say that directly. Readers of the wire format then don't have to guess.

Right now write(ByteBuffer, boolean) puts the name count as a byte and then encodes each name. After that it checks paramBoolean == true. When the flag is set it writes a 1 byte followed by one short from values for each name. The comment above that branch already says this. The flag means "include values", so I'm renaming it to withValues and testing it plainly as if (withValues). The "== true" comparison is just noise on a primitive boolean. I'm keeping the name-count byte cast and the requirement that values be at least as long as names as they are. I'm also leaving the signature's type and order untouched, so callers don't change. Only the parameter name does.

This is the same cleanup I'm doing in nearby classes, where parameters like paramString and paramComponentEvent get meaningful names. Nothing should behave differently. A serialization test should pin that down: bytes written with the flag true and false should be identical before and after the rename. That includes the value section only appearing when the flag is true.